In the card-return approval detail, the "项目金额" (project amount) row shows ￥0.00 whenever the return has no refund, even though the card itself has a real amount. It should always show the card's own amount. The refund row should still show ￥0.00 in that case.

In DeleteCardApprovalDetailAdapter, the "项目金额" row appears in two places. In both, the row is filled by first checking data.getReturnMoney() == 0 and writing "￥0.00" in that case. Only otherwise does it format getAmount() (held in integer cents, times 0.01, two decimals). So the zero test checks one field and the display formats another. A return with returnMoney of 0 hides a non-zero amount and shows ￥0.00. The fix is to test getAmount() == 0 in both branches, so the check matches the value shown. I prefer that to dropping the special case, because the explicit "￥0.00" text is still the right output when the amount really is zero.

The "退款金额" (refund) row should keep showing ￥0.00 for a zero refund. That needs a look in the test too, not just this row. A test should load a card return with returnMoney 0 and a card amount of 100000 cents. It should open the detail and assert that the project amount shows ￥1000.00 and the refund shows ￥0.00.